The update loop allocates a new array for every sperm on every frame just to pick its vertical speed. On Android this creates steady garbage and can cause GC pauses and stutter. Speed selection should work the same but allocate nothing per frame.

For each ObjectSperm in _sperms, the update loop builds a three-element float array, speedsY, holding half the normal speed, the normal speed and the fast speed. It then indexes that array with getSpeed() to pick the value for setSpeedY. The behaviour is fine, but the allocation happens once per sperm per frame. In a game loop on Android that is exactly the kind of short-lived garbage that triggers collector pauses. A cached field array would still need refilling per sperm, since the speeds come from each object. A direct conditional on getSpeed() is simpler and allocates nothing.

For getSpeed() values 0, 1 and 2 the chosen speed stays identical. One edge case differs. Before, any value outside 0..2 would throw an index-out-of-bounds exception. Now any value that is not 0 or 1 falls through to getFastSpeed(). It is probably worth checking that getSpeed() only ever yields those three values. A test should pin each of the three mappings to the expected Y movement per update.